The base device-callback class that apps extend has parameters named i, i1, index, value1 to value7, topic, s and gwItemId, used inconsistently across its methods. Anyone overriding a callback cannot tell which int is a page, a count, a sub-device index or the request sequence number without reading the SDK. Give every callback parameter a clear, consistent name reflecting what it carries, with the gateway id always called the same thing. Update the doc comments to match. Logging and every other behaviour must stay exactly as it is.

Right now every override in MyBaseHmDeviceCallback implements MyHmDeviceCallback with whatever parameter names happened to be typed. The gateway id arrives as gwid, gwId, gwItemId, topic, s or value1 depending on the method. The trailing ints are i, i1, index, index1, code, val3, version, time, gCode, type or value2 to value4. The bodies are simple: most check that the first string is not empty with TextUtils.isEmpty and log a formatted line through LogUtil.d, and some are empty. The problem is purely readability. A subclass author sees names like onGwSubDevicesGet(gwid, list, val3, version, index) and cannot tell what the numbers mean.

I'll settle on one vocabulary and apply it everywhere. The first string is always gwid. The last int, which appears to be the request sequence number, becomes sn. A sub-device slot becomes subIndex. Paged results get page and count, and onGwSubDevicesGet gets size and count. Value-specific ints get names such as status, level, enable, sceneId, linkId, join, betimer, lgtimer, alarmVoice and wf, and the objects become sendCode, info, devices, uids and ts. Some of these meanings are my reading of what the SDK delivers, especially wf and ts in the alarm-setting callbacks and join in onAddSubDevices, so they probably deserve a second look against the SDK's own documentation. onNetworkSetting's strings become ssid1/password1 through ssid3/password3.

Java matches overrides by parameter types, not by names. Renaming only here therefore keeps every @Override valid and leaves callers and subclasses source-compatible. I won't touch the interface or any types. Changing types or order would be a real API change, and that is out of scope.

Bodies must keep exactly the same output. Each reference inside a method moves to the new name, and the format strings stay character for character. So onWifiListGetExec still prints its second argument under "code", and onAddSubDevices still prints its int under "index". onDeleteSubDevice still labels subIndex as index. The tags that differ from the method name also stay untouched: onDeleceEchoCode uses onTempAlarm, customData uses deleteLink, and enableLink uses onLink. Fixing those is a separate behavioural change that should be decided on its own, not folded into a naming pass. onTemp keeps logging unconditionally.

The doc comments reference the old names and need rewriting. The onAlarmVoice comment names value1, value2 and value3. The onDeleteSubDevice comment says value2 prints as index. The onNetworkSetting comment explains that the var numbering is shifted one from the parameter names, which no longer makes sense. With the new names, var1 to var7 map onto ssid1, password1, ssid2, password2, ssid3, password3 and sn in that order, and gwid is still left out. I'll keep the concatenation otherwise identical, so nulls still print as "null".

Edge cases are limited to mistakes in the rename itself. A body could still reference an old name, which the compiler catches. Worse, it could pick the wrong new variable, such as logging sn where status was meant. A useful test drives each logging callback with distinct sample values and asserts the LogUtil output matches the current strings exactly. It should also cover the empty-gwid guard and the null checks on link, rcTimer, key, language, name and data. That pins down that nothing but names moved.